EESegmentComponent talks to its child components through the opaque methods J and u0, so it is hard to tell what it does. It forwards segment results and asks whether any child wants the body mask. The child interface needs readable names for segment-data delivery and enablement.

Today notifyChildren loops over mChildComponents and calls J(segmentResult) on each child, and anyChildRequiresMask returns true as soon as any child's u0() is true. The names are unclear, and the Javadoc has to speak of "child's u0", which tells the reader nothing. From how they are used, J delivers the MTSegmentResult and u0 says whether the child is active. I am renaming them at the interface level to onDetectedSegmentData and isEnabled, not wrapping them in local helpers. That way every implementer and caller reads the same way. It also fits the face-side naming, where renderers such as UndistortRenderer now expose onFaceDetected and an isFaceOptionEnabled that defers to isEnabled().

Behaviour must not change. The loops, the early return, and the e5 quirk stay as they are. That quirk is that the half-body bit gets set even when the require itself asks for no mask. The child interface declaration and every implementer of the old names still need updating, so that nothing keeps compiling against J or u0. A test should check two things. Each child receives the same segment result. anyChildRequiresMask is true if and only if at least one child reports isEnabled.